HabitGoalTrackPeriod declares its start and end instants as a date-range type, though they are single points in time. The same mistake appears across the related habit, progress and schedule models. These fields should hold real instants so the types match their names and match how callers use them.

Today HabitGoalTrackPeriod keeps trackStartInstant and trackEndInstant as time.DateRange. The constructor null-checks only the start, so the end may be null. hashCode multiplies the start's value hash by 31 and adds the end's value hash, or 0 when the end is null. The field names already say "Instant", so the declared type is the error, not the names. Renaming the fields to fit DateRange would be the wrong fix, because the other models have the same wrong type: ProgressPeriod, CompletionCardStreak, HabitGoalTrack, NumericProgress and others. I am changing all of them to kotlinx.datetime.Instant together, so values still pass between them with matching types.

In this class I switch the import, the two fields, the constructor parameter types and the local in hashCode to Instant. hashCode still reads `.value`, so I need to check that Instant exposes a value member the way DateRange did. Otherwise hashCode and probably equals need adjusting. A test should fix the behaviour: two periods with equal start and end are equal and hash alike, a null end is accepted and counts 0 in the hash, and a null start still fails the check.